The camera GL renderer misbehaves across surface re-creation and shutdown. When the surface is set up again, the previous EGL helper and watermark renderer are abandoned rather than cleaned up. A capture can block indefinitely waiting for a preview frame that has already arrived. On release, the watermark renderer is torn down after its GL context is gone. FPS reporting can emit nonsense when stats were never started, and the offscreen frame count carries over between sessions. A thin-face scale stored while waiting to be applied can go stale. Resources should be freed cleanly, capture should not hang, FPS figures should be sane, and the latest thin-face value should stick.

During surface setup the renderer grabs the current display, context and draw surface, then unconditionally constructs a new `EglCore` on the current context. If setup runs a second time, the earlier `eglCore` and any `waterMarkRenderer` tied to it are simply overwritten. So I'll release them first when `eglCore` is non-null: watermark first, then the core. Releasing the core probably disturbs which context is current, so I'll call `eglMakeCurrent` with the display, surface and context I just saved. That way the following `glUseProgram` and the new `EglCore` creation run against the expected context. I prefer this to only nulling the references, because that would leave GL objects and EGL state behind.

The release path has the same ordering problem in reverse. It currently calls `makeNothingCurrent` and releases `eglCore` before releasing `waterMarkRenderer`, so the watermark's GL cleanup likely runs with no valid context. I'll swap the order so the watermark is released while the core is still alive. The capture path calls `captureFrame.wait()` unconditionally. If the preview frames the capture depends on have already been counted, the notify has been missed and the wait never returns. I'll only wait while `previewFrameCount < 2`. I'll still check how `previewFrameCount` is reset and notified elsewhere, since this condition relies on it.

The stats-reporting method divides by elapsed time since `statsStartTime` and by `offscreenFrameIndex` in its else branch. When `statsStartTime` is still 0, the elapsed time is the raw `nanoTime`, giving a meaningless FPS, and a zero index makes things worse. I'll guard that branch with `statsStartTime > 0.0f`. I'll also reset `offscreenFrameIndex` to 0 alongside `statsStartTime` and `statsFrames`, so the next session starts clean.

In `applyThinFaceScale`, a previously deferred value held in `pendingThinFaceScale` (anything other than the -1.0f sentinel) should track the newest requested scale. That keeps a later application of the pending value from reverting to an old one. Tests should cover calling surface setup twice and confirming the old core and watermark are released and rendering continues. They should check that capture returns when two preview frames were counted before the wait, and that release works with a watermark active. They should also confirm that reporting with no started stats emits no offscreen FPS, and that the offscreen index is zero after a report.